When a survey has no stored answer, for example after the device store is cleared, finishing the questions crashes instead of returning quietly. Finishing without a stored answer should leave the survey open, save nothing, and keep the answer field editable.

In finishQuestions I force-unwrap the result of store.findBySurveyId, so a missing answer throws before survey.canEdit is even asked. The fragment side fails the same way: lockIfSubmitted and validateAnswer also force-unwrap the loaded answer. For those, no answer should count as not complete, and for a single-select question as invalid with no message. Here I keep the lookup nullable and let canEdit decide. It probably has to accept a null answer and return false for it; I still need to check its signature and behaviour.

Inside the branch I unwrap the answer only in the batchTexts loop. I leave the save path alone, because it also depends on canEdit rejecting null; answer.toString() on a null would not parse as JSON. A test should clear the store, check that validation fails with a null message, step through, check the edit field stays enabled, and confirm nothing is saved for the survey.